The scan in MapMenuView that finds the next level gift tracks the same level with two separate counters advanced in different places. That is easy to break when the loop is edited later. The scan should use one counter and pick exactly the same gift as today.

Right now, when hasGift is false, the scan declares an Integer l set to level. It then runs a for loop over an int i from level to maxGiftLevel, but looks up levelGiftMap with l and bumps l by hand at the end of the body. The two move in step only because the increment sits last and the break leaves the loop before reaching it. Anyone adding a continue or reordering the body would quietly desync them. I'll make l itself the loop variable and drop i and the trailing increment. I keep it as Integer so the lookups still use the same boxed key type as before. When the map is empty, maxGiftLevel is level - 1, so the loop still runs zero times.

Nothing should change in behaviour. A test should confirm that the first gift at or above level whose status is not "ll_level_gift_status_received" becomes nextLevelGift. Gaps between gift levels should be skipped, and with an empty map or all gifts received, nextLevelGift should stay null.